The `AnimatedVisibility` helper in `JC` is used by call sites inside a column, but it calls the plain overload. The caller's `changed` flags are laid out for the column-scoped form, so recomposition and skipping can go wrong. It should behave like the column-scoped call it replaces.

Today `JC.AnimatedVisibility` forwards `visible`, `modifier`, `enter`, `exit`, `label` and `content` to the receiver-less `AnimatedVisibilityKt.AnimatedVisibility`. It passes the caller's `changed` value through untouched. The defaults mask it builds is `modifier == null ? 2 : 0` or-ed with `label == null ? 16 : 0`. The call sites probably compute `changed` for the `ColumnScope` overload, where the receiver takes the first slot in the changed bits. Against the plain overload, every parameter's stability bits are off by one slot, so Compose can skip or recompose the wrong things.

Rather than re-shifting `changed` inside the helper, I'd call the `ColumnScope` overload itself with `ColumnScopeInstance.INSTANCE` as the receiver. That matches the caller's bit layout and keeps column-specific enter/exit behaviour. I'll keep the defaults mask as it is, on the understanding that it covers only value parameters, so the receiver doesn't move those bits. That still needs confirming against the overload's signature. Separately, a `FilledTonalButton` call that passed a null modifier now passes `Modifier.Companion`. A test should show that toggling `visible` runs the expected enter and exit transitions, and that with the default modifier and label both omitted, content still shows and hides correctly.